The click handler for the contact picker's single-tap action button is hard to read. It uses meaningless local names such as `b`, `b2` and `singleTapActionConfig2`, and it keeps a throwaway `controller` local just to refresh the adapter. Anyone tracing when the spinner shows and when the item is sent directly has to decode these names. The code should read clearly, with exactly the same behavior.

In case 0 of `SingleTapClickListener`, the handler reads the button's `SingleTapActionConfig`. It sets a flag to true when the config is null or enabled. If the flag is set, it puts the button into the `SHOW_SPINNER` state and breaks, because the send happens later when the spinner ends. Otherwise, if there is an `AdapterHolder`, it reads the config a second time and derives an enabled value that defaults to true. It asserts that value is false with `Preconditions.checkArgument`, sends the model via `ShareAsMessageComposerFragment.sendToThread`, and calls `notifyDataSetChanged` on the controller's adapter through an extra local.

I'm only renaming: `b` becomes `showSpinner`, `singleTapActionConfig2` becomes `sendConfig`, and `b2` becomes `configEnabled`. I'm also calling `notifyDataSetChanged` through `adapterHolder.controller` directly. I could merge the flag into the `if` condition or drop the second config lookup, but both would change the structure and possibly behavior if the config can change between calls, so I'm leaving them alone. The precondition, the order of send then refresh, and the early `return` stay the same. Nothing else needs changing. Existing tests for the spinner path and the direct-send path should still pass; a test, if added, would pin that a disabled config with a holder sends and refreshes, and that a null or enabled config only shows the spinner.